The test helper that opens a tab on a category screen only works when the tab holds a list. The resume screen's second tab holds a set of format rows, not a list. Tests need to reach that page's view so they can tap each format and check what opens.

Right now `Phone.page` switches the `ViewPager` to the given index and waits for idle. It then finds the fragment by its `android:switcher:` tag and returns `findViewById(R.id.recycleView)` from that fragment's view. On a page with no `recycleView`, such as the resume formats tab with its `Resume1`…`ExperienceResume` rows, that lookup probably returns null. A caller then has nothing to tap.

I want the helper to return the fragment's root view and stay usable for lists. So I'll make it generic, `<T extends View> T`, with an unchecked cast, and suppress the warning. List callers in the aptitude, discussion and resume tests still assign the result to a `RecyclerView` or pass it where one is expected. For that to keep working, the root view of those list pages must itself be the `RecyclerView`. That still needs checking against the fragment layouts, because a wrapping layout would make the cast throw. A second helper just for non-list pages would be the other choice, but it would repeat the pager logic. The tests should pin down row counts on the list tabs and the intent each format row sends.